The scroll and jump handling in WordToGoView switches on bare integers. Scroll directions are 4 through 7 and jump types are 0 through 3, and callers such as the activity's "go to top/bottom" list pass literal 0 or 1 into jumpScroll. Nobody can tell from a call site what a number means, and it is easy to pass the wrong one. Callers and the view should refer to these values by readable names, which the view exposes publicly, with no change in behaviour.

Right now the scroll switch in WordToGoView treats 4 as up, 5 as down, 6 as right and 7 as left, setting forward and verticalScroll to match. The jump logic treats 0 as jump-to-top, 1 as jump-to-bottom, 2 as step up and 3 as step down. The 2 and 3 values also appear in the earlier check that sets alreadyAtTop when mScrollYPos is 0, and alreadyAtBottom when the document is shorter than mOffscreenHeight or already scrolled to the end. The activity's list handler calls jumpScroll(0) and jumpScroll(1), so the meaning of these numbers lives in two files and is written down in neither.

I'll add named constants to WordToGoView: SCROLL_UP, SCROLL_DOWN, SCROLL_RIGHT and SCROLL_LEFT for the scroll directions, and JUMP_TO_TOP, JUMP_TO_BOTTOM, JUMP_UP and JUMP_DOWN for the jump types. The jump constants have to be public so the activity can use them, which means importing WordToGoView there. They must keep exactly the current values, because other callers probably still pass raw ints, and I haven't traced where the scroll value comes from. An enum would be stricter, but it would change method signatures and every caller, so plain int constants are the low-risk option. Both switches and both conditionals in the already-at-top/bottom check get the names.

Nothing should behave differently. The 5% rounding in JUMP_UP and JUMP_DOWN, and the clamp to maxPos, stay as they are. Other callers of jumpScroll and the scroll handler still need a look for leftover literals. A test should check that each constant equals its old number, and that jumpScroll(JUMP_TO_TOP) and jumpScroll(JUMP_TO_BOTTOM) still set mScrollYPos to 0 and maxPos respectively.